On the email verification form, the caller-supplied modifier is applied to the whole form container and again to several children inside it: the prompt/hint label, the email text field, the error message label and the login button. Any size, padding or background a caller passes leaks into those inner elements and distorts the layout. Only the outer container should take the caller's modifier.

Inside EmailVerificationFormContent, the `modifier` parameter is meant for the root layout. But several children also start their modifier chains from it: the Text_Label_N_14_Book prompt/hint, the EmailVerificationBaseTextField inside the LTR CompositionLocalProvider, the error Text_Label_N_14_Book shown when viewModel.isShowErrorMsg is true, and the LoginButton. Each of them appends its own fillMaxWidth or padding to whatever the caller passed. If the caller passes padding, a fixed height or a click handler, it is applied once on the container and again on each child. That breaks spacing and can repeat backgrounds or gestures. The Spacer already uses the `Modifier` companion, which is the pattern the other children should follow.

The fix is to start each child chain from `Modifier` and keep its existing fillMaxWidth and padding values, so each child keeps its own layout. The root keeps the caller's `modifier`, which I still need to confirm. I should also scan the rest of the function for other children built on `modifier`. A UI test could pass a distinctive modifier, such as a testTag or padding, and assert it lands only on the container.